The skin part's test route and the scalp part's test route each keep their own copies of the same small test helpers. These helpers find a view by its text, tap it, type into a field, answer a dialog, read the latest toast, and hand a child screen's result back to its parent. The copies have already drifted apart in how they match text, what type of field they accept and how long they wait. I want one shared set that tests for either part call, so the helpers behave the same everywhere and a fix only has to be made once.

Right now SkinFlow holds find, tap, back, type, confirm and toast. ScalpFlow holds its own tap, a private find, type, confirm, toast and a back. Both already lean on AppFlow for idle and follow. The copies are nearly identical, but not quite. SkinFlow's find compares with text.equals on getText().toString(), while ScalpFlow's uses text.contentEquals on the CharSequence. SkinFlow's type casts the view to EditText, while ScalpFlow's casts to TextView. SkinFlow idles 100 after a tap or a confirm, while ScalpFlow idles 40. SkinFlow's back just forwards the result. ScalpFlow's back first asserts that the child is finishing and then forwards it. None of these differences seems deliberate. They are what happens when two people write the same helper twice.

AppFlow is already the shared base both routes build on, so it is the natural home. I'll make the six helpers public statics there. For each split I'll pick one behaviour. For find I'll use contentEquals, which works on any CharSequence text without forcing a toString and still matches plain strings exactly. For type I'll cast to TextView, which covers EditText and also anything else a test wants to fill. For the pause I'll use idle(100), the longer of the two. ScalpFlow taps and confirms will now wait longer than before. That should only make them steadier, though it's worth watching the run time.

I'm keeping ScalpFlow.back as a thin wrapper rather than deleting it. Its isFinishing assertion is a useful check that the scalp tests rely on, and it reads better at those call sites. Its body becomes a call to AppFlow.back, so the actual handoff through shadowOf(parent).receiveResult lives in one place. I could push the finishing assertion into AppFlow.back for everyone. I'm not sure every skin screen calls finish before the test hands its result back, though, so I'll leave that to the scalp side for now. SkinFlow keeps page and addMember, which are skin-specific, and they switch to AppFlow.find, AppFlow.type and AppFlow.back.

Once the helpers move, the imports they needed have to move with them. In SkinFlow those are DialogInterface, EditText, ShadowAlertDialog and ShadowToast. In ScalpFlow they are DialogInterface, ViewGroup and ShadowToast. AppFlow gains DialogInterface, View, ViewGroup, TextView, ShadowAlertDialog and ShadowToast. I still need to check what else each flow file uses before dropping an import. ScalpFlow still imports ShadowAlertDialog and probably uses it elsewhere, so I'll check before touching it. Every test that called SkinFlow.toast, type, back or confirm, such as SkinMemberTest, has to call the AppFlow versions instead. The same goes for scalp tests that used ScalpFlow.tap, type, confirm or toast; I'll search for those.

No production code changes here, so the test suites themselves are the check. The skin member test should still pass with the same results: add, find, modify and delete. So should the scalp route tests, now with the shared helpers and the longer idle. If find ever fails to locate a view it used to find, the likely cause is the move from equals to contentEquals, which is worth a look. I'm not adding separate tests for the helpers.